The shared person-info remote data source doesn't build against the person remote API. Its calls that update a person's card, profile and employments use argument names the API methods don't accept. Every country variant (Sweden, Norway) inherits this data source, so none of them can assemble. The calls should build again and keep sending the same country, card, profile and employment data as before.

In `PersonInfoRemoteDataSource`, three methods call `personRemoteAPI` with Kotlin named arguments: `updatePersonCard`, `updatePersonProfile` and `updatePersonEmployments`. They pass `countryCode`, `cardModel` and `newPersonAccount`. Named arguments must match the callee's declared parameter names exactly. The compile failure probably means `IPersonsAPI` declares these as `profileCountryModel`, `newCardModel` and `profile`, and I need to confirm that against the interface before I edit. `personID` and `newEmployment` stay as they are. I'm renaming at the call sites rather than the API parameters because the DI modules are also being aligned to the declared constructor names, and I want the call sites to follow the declarations the same way. Switching to positional arguments would make these calls fragile if the parameter order ever changes.

Behaviour doesn't change. The values are still `profileCountry.mapToModel()` and the same mapper outputs. The card call still ends in `awaitDataResult(cardModelMapper)`, and the other two still end in a plain `awaitDataResult()`. For a test, I'd use a fake `IPersonsAPI` that records its arguments. It should check that the mapped country reaches the country parameter and each mapped model reaches its own slot, for example with the Norway subclass returning `ProfileCountry.NO`.